The terminal list screen's item click handler still uses the screen's old names for the terminal list, the selected-items list, the current device's sign and the selection refresh call. The screen now keeps its terminals and its pending deletions under new names, so the handler has to follow. Tapping a terminal in edit mode should still toggle it for deletion and refresh the delete button's count. The current device must stay unselectable.

In edit mode the click handler looks up the tapped terminal by position in `terminalList`. If its sign differs from `currentSign`, it flips the item's selected flag and adds it to `selectedList` or removes it. It then calls `refreshSelectionView` with the list size, `isEditMode` and the selected count. The activity now holds these as `mTerminaldevices`, `mDeleteTerminaldevices` and `mCurrentSign`, and the refresh goes through `updateDeleteButton`. I could keep the old fields as aliases instead. But then a second list could drift away from the one the delete button counts, so I point the handler straight at the new members.

The logic stays the same. The `isEditMode` guard still applies, the current device is still skipped, and the selected flag and list membership still change together so the checkmarks match the counter. The select-all listener changes with this handler. It also moves to `updateDeleteButton` and the new list names, and I should read that file's other edits with care. Any other callers of the old names probably need the same change. A test should check a few things. A tap in edit mode toggles the item and sends the updated size of `mDeleteTerminaldevices` to `updateDeleteButton`. A second tap undoes it. The item whose sign equals `mCurrentSign` is never added. A tap outside edit mode does nothing.